A processor frame with a processor identifier of 0x80 or above is rejected when read, because the identifier comes back negative. Its payload is also taken from the wrong place whenever the frame data does not start at offset zero. Frames with any valid identifier and at any offset should parse correctly.

The method assigns data[dataOffset] straight to processorId. Java bytes are signed, so a stored 0x80 to 0xFF becomes a negative int and then fails validateProcessorId. Masking with 0xFF keeps it at 128 to 255, and that is the fix. The second fault is the call to super.readData. It passes lenId, which is 0 or 1, as the offset, rather than dataOffset plus lenId. With a nonzero dataOffset, the identifier is read from the right spot but the payload is read from near the start of the array. Adding dataOffset keeps the two in step. The length stays dataLen minus lenId.

Signedness bugs of the same kind probably exist in the frame replay path and in the number check of the base class, so those need a look as well. A test should build a frame with processor id 130 and number 200. It should read that frame byte by byte from a stream, replay it, and check the id, the number and the data bytes.